The route search in RailNetworkPathFinder is hard to follow because of its variable names. The switch the search begins from is held in a local called `find`, which reads like a verb. The helper that checks whether a track is in the avoid set names its parameter `startTrack`, although it is called with arbitrary tracks. Rename these so the code says what it means, with no change in behaviour.

Today the route method picks the switch the train faces at the end of its current track, using getSwitch with the FORWARD check on tl1's direction, and stores it in `find`. It returns null if there is none. That switch is then the source passed to the A* compute call. When the computed track list is empty, the same switch is appended to switchList and startTrack becomes beforeEnd. The name `find` says nothing about any of these roles. I'll rename it `startSwitch` so it matches `startTrack` beside it and reads clearly in all three places. That is the null check, the compute call and the empty-path branch.

containsTrack has a similar problem. Its second parameter is called `startTrack`, which shadows the idea of the route's starting track. Yet the method is a generic identity lookup in avoidTracks, so it probably gets called with other tracks too. I'll call it `track`. The identity comparison and the null guard on avoidTracks stay as they are. I won't switch to contains(), because the comment says tracks are compared by identity and not equals(), and that would change behaviour.

Both renames are local: one is a local variable and one is a private method's parameter. No other file or caller needs to change. The lambda passed to compute refers to `avoid`, not to the renamed variable, so it is unaffected. Existing route-finding tests should pass unchanged. If any are missing, one test that pins the empty-path case, where the start switch ends up in the switch list, would be worth having.